Every reflective dispatch method in DinerChannelBridge stores the loaded channel class in a local variable called `WXBridge`. The name is unclear. It reads like a class name and suggests one specific bridge, yet the class loaded is whichever `<channel_id>Bridge` is configured. That misleads anyone reading or extending the dispatch code when they add a new channel. The local should have a neutral, conventionally cased name that says what it holds, used the same way in every method. Runtime behaviour, logging and error handling must stay exactly as they are.

Each public entry point in this class does the same thing. That covers onNewIntent, onActivityResult, login, logout, the purchase call, restoreOrders, confirmOrder, isAdReady and showAd, plus the private helpers callBridgeMethodWithActivity and callBridgeOnCreate. Each one builds a class name from PACKAGE_NAME, a dot, channel_id and the suffix "Bridge", and loads it with Class.forName. It then looks up a static method by name and parameter types and invokes it with a null receiver. Failures go through a chain of catch blocks that log the exception's localized message. The loaded class always sits in a local named `WXBridge`.

That name is the whole problem. It is capitalised like a type, so a quick read of `WXBridge.getMethod(...)` looks like a static call on a real class rather than reflection on a `Class` object. Its prefix also ties it to one particular channel. In fact the class depends entirely on channel_id at runtime. Whoever adds or debugs a channel has to stop and work out that nothing channel-specific is happening here. I want a lower-camel-case name that describes the value, and `bridgeClass` does that. It says this is the Class object for the channel's bridge, whatever the channel is.

The code does suggest a larger cleanup. The load-then-getMethod-then-invoke pattern is repeated almost verbatim in every method. callBridgeMethodWithActivity already shows that a shared helper is possible. I could fold all of them into one generic reflective call, or swap the raw `Class` for `Class<?>`. I am choosing not to here. A generic helper would change how exceptions flow and how return values are cast, for example the Boolean returned from isAdReady. It would also make this change harder to review. Adding generics would change compiler warnings and types, even if only slightly. Keeping this to a rename means the only thing to check is that the name changes consistently.

So I rename the local in every one of these methods and leave everything else alone. That includes the Class.forName argument, the method name strings, the parameter type lists, the invoke arguments, the init_success guards and the catch blocks. The comment in onNewIntent says an early intent is only logged, but with no init_success check the method still tries the full dispatch; that is outside this rename, so it needs no edit here. The variable is local to each method, so there is no shadowing or cross-method dependency to worry about. I should still search the rest of the file for any other `WXBridge` occurrence, so the old name does not survive in a spot I missed. Other files should not need changes, because the name never leaves method scope.

The edge cases are about not slipping while doing the mechanical edit. Each method uses the variable twice, once in the declaration and once on the getMethod call. If I rename one and not the other, it fails to compile, which at least makes the mistake loud. I must not touch the string literals, especially the "Bridge" suffix. The class lookup depends on it, and a typo there would only show up at runtime as a logged ClassNotFoundException.

For verification, the build compiling cleanly is the main check. Behaviour should be unchanged, so a useful test loads a stub bridge class from PACKAGE_NAME with a test channel_id. It would confirm that login, logout, showAd, isAdReady and the lifecycle helpers still reach the matching static methods with the expected arguments. It should also confirm that an unknown channel still only logs instead of throwing. That pins down that the rename left the dispatch behaviour unchanged.